The playlist manager tests still carry internal labels like "J14" in their doc comments and pass a bare 0 as the file mode to openFileOutput. Readers can't tell what these mean. The comments should read as plain descriptions and the mode should be named, so the tests explain themselves.

The class Javadoc in PlaylistManagersTest opens with "J14:", a label that says nothing to anyone reading the test on its own. The corrupt-file step in the same test writes "not json" through host.app.openFileOutput(FILE, 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour stays the same, but a reader has to know that. I'll drop the label and keep the sentence about the five managers answering LOAD, EXPAND, SAVE and CANCEL. I'll also replace the literal with Context.MODE_PRIVATE. That needs android.content.Context imported, and that import probably still needs a check here.

The same cleanup goes into the sibling tests: PlayerTrackInfoTest, PlayerControlsTest and FileDownloaderTest. There the J-labels go, getSharedPreferences gets Context.MODE_PRIVATE, and the redundant casts on findViewById are dropped. Nothing should change at runtime, because Context.MODE_PRIVATE is 0. Rerunning the suite unchanged is the check.